The record screen no longer builds against the recording presenter. The presenter's methods have changed names and split up, so the calls for the recorded segments, recorded duration and export of merged results no longer resolve. The screen needs to call the presenter's current methods so the app compiles again. The merge button, back handling, progress readout, orientation lock and handling of merge results should behave as they do today. Users should not see any difference. The point is to get the build working without changing behaviour.

Today `RecordActivity` asks the presenter for a segment count in two places. In the merge click handler, merging runs only when that count is above zero and `customEncoder` is non-null. In `handleBack`, when the screen is idle, a count above zero shows the back dialog; otherwise the draft path is saved as an empty string. It also reads a recorded duration in two places. `updateProgress` adds the current pts to that duration and shows `progress/1000` as h:m:s. The orientation listener returns early if recording is active or the duration is above zero. `onResult` passes successful segments to the presenter's export call. An empty or null list falls through to the failure toast. None of those presenter calls match the presenter's API any more.

I am moving each call to its current counterpart. Merging uses `getPendingSegments()`, and `onResult` hands successes to `setSegments`. The duration checks use `getDuration()`. Both "has anything been recorded" guards now test `getBitrate() > 0`. That last one needs a careful look before I rely on it. The nearby comment says merging needs at least one segment, so I have to confirm in the presenter that `getBitrate()` is above zero exactly when at least one segment exists. If it is not, the merge guard and the back dialog would change behaviour. If some other accessor reports the count directly, that would be the clearer choice.

Elsewhere, the project also needs `MediaMetadataRetriever.release()` wrapped because it throws `IOException` from API 29. That is probably part of the same build fix. A test should use a stubbed presenter to pin down several things. Merge must be skipped with no segments or no encoder. Back must show the dialog only when something is recorded. The progress text must equal duration plus pts. Sensor updates must be ignored once any duration exists. Empty results must still produce the toast.